The screens that should show the site's assistant's name show the name of its points instead, because the assistant's name per language from the site status is never read or kept. The app should show the assistant's real name, in the user's language, including after restarting from the stored status.

In StoreSerializer, the entry that persists AppLocale reads language, support_email, the three flags, and the point_unit, point_units and texts maps into a StatusPayload. When writing, it emits those same three maps as JSON objects alongside received_at. StatusPayload now carries an assistantName map as its ninth constructor argument. So the stored status has to keep that map too. If it doesn't, the constructor call no longer matches, and a status restored from disk would lose the assistant's name until the next fetch. I read it with the existing names helper under "assistant_name", the same key the server uses, and write it the same way as the other maps.

For edge cases: status stored before this field existed has no "assistant_name" key. That should probably come back as an empty map; StatusPayload turns null into empty, but I still need to check what names returns when the key is missing. A test should round-trip an AppLocale with an assistant name through the serializer, and should also decode an older stored status that has no such key.